The Room DAO implementations in com.landalia.pluginmain.room.dao, starting with QRDao_Impl, refer to Room and SQLite types and methods by short names: c, p, l, f, a.f.a.f, stmt.a, stmt.d, l.b and androidx.room.s.c.a. These names are unclear and probably do not match the Room library the project builds against. That blocks the build and makes the data layer hard to read or maintain. I want these classes written against Room's documented public API while behaving exactly as they do now. The SQL, the null handling, the transactions and the cleanup should all stay the same.

QRDao_Impl holds an insertion adapter typed as c<QREntity> and two prepared statements typed as p. Its bind method takes an f. getAll builds its query through l.b, opens the cursor through androidx.room.s.c.a and finds columns through androidx.room.s.b_2.a. None of these names tells me what it is. The overloaded stmt.a is the worst: with one argument it writes a null, with a long it writes an integer, and with a string it writes text. Only the argument count and type show which meaning applies. I read the roles from how each one is used and switch to the public Room and SQLite names the code expects. That keeps every query and control path exactly as it is.

The mapping follows from usage. The adapter that overrides createQuery and bind is EntityInsertionAdapter. The delete holders that only override createQuery and are acquired per call are SharedSQLiteStatement. The statement type passed to bind and returned by acquire is SupportSQLiteStatement. stmt.a(n) becomes bindNull, stmt.a(n, long) becomes bindLong, and stmt.a(n, String) becomes bindString. For _stmt.d() on a delete I choose executeUpdateDelete rather than executeInsert, because these statements remove rows. The other calls map as follows: l.b(_sql, 0) becomes RoomSQLiteQuery.acquire, _statement.b() becomes release, the cursor opener becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The query selects every column, so the throwing lookup fits.

I could add a small wrapper that keeps the short names and forwards them to the real API, which would let the call sites stay as they are. I decide against it. It would keep the unclear names in the code and add a layer nobody needs. Renaming at each call site is mechanical and leaves every class readable by itself.

The edge cases all come down to preserving behaviour. id is still bound as a long with no null check, and the text columns keep their null checks, now using bindNull. A null imgPath passed to deleteByImgPath still binds a null. By the existing comment, such a call matches nothing, because imgPath = ? is never true for NULL, and I leave that as it is. The arguments are still bound before beginTransaction. The statement is still released in finally after endTransaction, and the cursor is closed and the query released in getAll's finally. The SQL text stays the same, including the nullif on id and OR IGNORE.

The same rewrite applies to the other DAO implementations in the package. GetInviteMeUserInfoResponseDao_Impl and GetInvitedUserListResponseDao_Impl each have an adapter and a deleteAll statement. MusicSelectDao_Impl has no prepared statements, so it needs no SharedSQLiteStatement import. Its music_id is bound without a null check, and I keep it that way. The remaining DAO files and the database class that creates these implementations still need a look for the same short names. a.f.a.f also has to go from every import list.

Tests should run against an in-memory database. They should check five things. Inserting an entity with id 0 gets a key from the database, and a duplicate key is ignored. Null text fields come back from getAll as null. deleteByImgPath removes every row with a matching path and leaves the others in place, and a null path removes nothing. deleteAll empties the table. getAll should also return each column in the right field, which confirms that the column lookup works.